The confirmation-dialog helper in the common ext package is being renamed across the app, and its parameter names are becoming uniform. The kana transform delete listener still calls the old helper with the old parameter names. It needs to use the new helper so it keeps compiling. The behaviour must stay the same: deleting only happens after the user confirms, and cancelling keeps the record.

Right now KanaTransformDeleteListener calls showMessageDialog from the common ext package. It passes a lambda as positiveAction that calls deleteHistory(position) on the fragment, and it passes cancelText "取消". The helper is becoming showMessage, with positiveAction, negativeButtonText and related names. Other callers already use it that way, for example the search listeners and FeedbackFragment. So this file needs a new import and new parameter names, or it will not build.

Instead of an inline lambda, I pass a ConfirmDeleteHistoryAction that holds the fragment and the clicked position. GrammarSearchListener already does something similar with deleteHistoryCallback. I still need to check that this action type exists and fits whatever type positiveAction expects. The position is captured when the user clicks, so a delete after confirmation still uses that index, the same as before. A test should confirm that deleteHistory runs only from the positive button with the captured position, and that cancelling leaves the record alone.